The next guest game's dialogs and host settings are meant to open from a live broadcast, but the app-wide setup provides no navigator that opens them. Anything that looks one up cannot reach the game's dialogs. Live streams need a working default navigator registered at startup.

In the SnsLive constructor I register the app-wide defaults with the serviceLocator: a no-op logger, a no-op location manager, an RxTransformer, and a provider for SnsSoundManager. NextGuestNavigator is not among them. The broadcast screen is about to gain a view-less NextGuestNavigationFragment child that opens the game's dialogs and host settings, and that fragment probably resolves its navigator through this locator. Without a registration the lookup would find nothing. LiveNextGuestNavigator already implements the interface with ModalBuilder dialogs, and its methods are being renamed to showWasParticipant, showInQueue, showNotInQueue, showQuit and close.

I use register rather than registerProvider, so a single shared instance serves every screen. That only holds if the navigator keeps no per-screen state. It appears to work only from the context and the FragmentManager passed into each call, but I still need to check this. Host apps can probably still replace the registration with their own. A test should assert that the locator returns a LiveNextGuestNavigator for NextGuestNavigator once SnsLive is built.